When the edit-profile screen loads saved user data, a single missing field in the server's "values" object (for example no birthday or no district) stops the whole form from filling in. The remaining fields stay empty, and the province/city/district spinners never load. A missing field should just leave that one field blank while everything else still fills in and the location chain still starts.

Right now the success branch reads each field with JSONObject.getString: userName, sex (up to three times), birthday, email, linkPhone, province, city and district. getString throws when a key is absent, so the first missing key jumps out of the block. Every later setText is skipped, provinceId, cityId and areaId stay unset, and getProvinceList() is never called. The existing comment admits this. Where the exception ends up is handled elsewhere and probably needs a look, but the user only sees a half-filled form.

I'll switch every one of these reads to optString, which returns "" for a missing key. A blank text field is the right result. For sex, "" is neither "0", "1" nor "2", so both buttons stay as they are, the same as the documented "0" case. Empty provinceId, cityId and areaId just mean nothing gets preselected. I'm leaving o.getJSONObject("values") strict, because without that object there is nothing to show. I'll also update the comment above getProvinceList(). A test should drop single keys such as birthday or district and check that the other fields still fill in and getProvinceList() still runs.